The chat tests fail or misbehave when compiled with a source encoding other than UTF-8, because one test writes the accented reply text directly in the source while the surrounding tests already use escapes. The same test and its neighbour also repeat the same steps to reach the reply box on the "Trabajo" chat. The chat tests should build and pass regardless of the platform's default encoding. The shared setup should live in one place so future reply tests stay short and consistent.

Today replyIsStoredOnceAndEmptyTextSendsNothing types, resends and searches for the reply text with accented characters written literally, in five places. Everything else in the file, such as "Reuni\u00f3n" and "Mam\u00e1", already uses \u escapes. If javac reads the file with a non-UTF-8 default, the literal reply text becomes mojibake. The comparisons within the test might still agree with each other, but the bytes sent through Api.requestWith and shown on screen would not be the intended text. I want every occurrence written as All\u00ed estar\u00e9 so the source is pure ASCII and nothing depends on the build's encoding setting.

While I'm here, failedSendKeepsTheBoxAndItsId and the reply test both start with the same six steps: pairedWithSeed, KEY_NUM1, wait for "Trabajo", choose it, wait for "Reuni\u00f3n", press "Responder". I'll pull these into a private helper, replyingAtWork, that returns the Phone sitting on the reply box. A JUnit @Before doesn't fit, because the other tests in the class don't want to be in that chat. Each test keeps its own assertions. The reply test still checks that whitespace-only text leaves the same TextBox current, and that resending the same replyId stores the message once, by comparing indexOf with lastIndexOf.

MediaTest also needs attention. It builds its recording fixture with Microphone.tone, and I'd rather not have the test rely on that helper. Writing two seconds of 8 kHz 16-bit mono silence through javax.sound.sampled gives a real WAVE file with no dependency on the phone-side API. Whether Microphone.tone is still used anywhere else needs a look before anything is done with it.